Previewing notification sounds in the settings popup keeps native audio players around longer than it needs to. Each preview should free its player as soon as it is stopped, so repeated previews do not hold onto resources until the screen closes.

Right now mediaPlayerStop calls stop() and then reset(). That puts the MediaPlayer back to idle but keeps the object, and per its comment the release happens only in onDestroy. mediaPlayerStart calls mediaPlayerStop and then releases and nulls the player itself before MediaPlayer.create builds a new one. So there are two teardown paths. Any other caller of mediaPlayerStop, such as closing the popup or cancelling a preview, leaves a reset-but-unreleased player until the activity is destroyed. The reset is also wasted work, because the next create throws that instance away.

I'll have mediaPlayerStop do stop, release and null in one place, and drop the duplicate release in mediaPlayerStart. Because the field becomes null, later calls hit the null guard and do nothing, which avoids calling stop() on a released player. I still need to check that onDestroy and any other code touching mediaPlayer null-check it before use. FragmentSetting has the same pair of methods and gets the same fix. A test should check that after a stop the field is null, and that calling stop twice or starting back to back does not throw.